On the income total screen, a failed network request is only logged, so the user sees nothing and cannot tell that the figures were not refreshed. Pressing the "year" range also sets the begin date to a fixed 2016-01-01 instead of the start of the current year. Failures should be shown to the user, and "year" should mean the current year.

In IncomeTotalActivity, the onFailed callback of the total request only calls Logger.log with the exception message. The user gets no feedback and the previous totals stay on screen looking current. I want the failure to go through showTotal, the same path a real response takes, so whatever error display showTotal already has is reused. To do that I need a result object built from the failed Response. The other income and service screens share this gap, so I am adding one helper, ErrorUtils.buildErrorResult, and calling it from each of their onFailed handlers rather than writing a toast in every activity. I still need to check that showTotal handles an error result without touching the totals, or without crashing on fields that are missing.

The year button sets mBeginDateBtn to the hard-coded "2016-01-01", so "year" really means everything since 2016. I am replacing that with DateUtil.getYearStart(). A test should cover two things: getYearStart returns January 1 of the current year in yyyy-MM-dd format, to match the end date, and a failed request makes showTotal receive an error result.